The click listeners and adapter code use vague names such as paramJob, paramView and localJob, which makes it hard to tell what each value holds. Rename these parameters and locals to say what they are, for example the tapped job or the clicked view. Behaviour must stay exactly as it is.

JobClickListener keeps the Job it was built with. On a click it copies that job into a local, builds an Intent for JobDetail from the view's context, adds the job id as the string extra "did" and the title as "title", and starts the activity. The names paramJob, paramView and localJob only say where a value came from, not what it means. I rename the constructor parameter and the onClick local to tappedJob and the view to view. I keep the field name job, the extra keys and the call order untouched, so no behaviour changes.

The same naming pattern is in CategoryClickListener, PostClickListener, SaveJobClickListener and the JobAdapter constructor, holder and getItemViewType, so I rename those the same way to keep things consistent. These are purely local renames, so no callers change. A test should check that a click still sends "did" as String.valueOf(id) and "title" to JobDetail.